The download queue's public methods carry misspelled names, `isWaitting` and `removieComic`. The adapter, the download service and several tests all call them, and a few nearby identifiers are unclear too. We want correctly spelled names so the code reads plainly, searches for "waiting" or "remove" find these calls, and new callers don't copy the typos. Queue behaviour must stay exactly as it is.

Today `DownloadQueue.isWaitting` returns whether a comic is in the WAITING state, and `removieComic` drops a comic's info from the queue. In this adapter the typo appears in four places. One is where the label chooses between "等待中" and "下载更新". The other three are in the click handler, which pauses a running or waiting task and sets the label to "继续". The fix is a plain rename to `isWaiting` and `removeComic`. I'm not keeping the old names as deprecated aliases. Every caller is inside the project, so aliases would only leave the misspellings in use.

Java won't compile if any call site is missed, so I have to update every use at once. That covers the adapter, `DownloadService` (where finished comics are removed), and the queue, service, activity and chooser tests. While I'm in those files I'll also rename some unclear locals and parameters: the `test` file variable in the service becomes `picFile`, and the listener parameters in `ComicDetailActivity` become `chapterFinished` and `comicId`. The listener interface that declares those parameters probably needs the same renames for consistency. No test changes its expectations. The existing assertions on waiting, paused and removed states should pass unchanged under the new names, which confirms the behaviour is the same.